Several fragments, including the insights screen and the favorite timeline screen, keep throwaway local aliases for shared preferences and singletons that add noise without adding meaning. This is a request to tidy these spots so the code reads directly, with no change in behavior.

In the insights fragment, the card-populating code copies `sharedPreferences` into a local `sh`. It then uses `sh` twice: once to read `AppSettingKeys.SURVEY_LOCALE.id` with the "nnnn" fallback, and once to pass to `UserInfoManager.getUserInfo`. The alias has a less descriptive name than the property it points to and serves no purpose. Reading the property directly makes it obvious where the locale and user info come from. `sharedPreferences` appears to be a property of the fragment, so probably nothing about its lifetime or identity changes by dropping the local. I still want to confirm it is not a getter with side effects or one that returns a fresh instance on each call.

The same cleanup applies elsewhere. In `FavoriteTimelineFragment`, `PreferenceManager.getDefaultSharedPreferences(context)` can be assigned straight to `sharedPreference`, and `UXOrganizer.getInstance(context)?.layoutFor(...)` can be chained, which keeps the null-safe call. No test should need changes. The existing behavior still needs to hold: an unset locale falls through to the school's default language.